Two tests for forwarding a message to a chat (J106) each insert the same "采购群" session, route to the chat chooser and open ContactsActivity. One test only checks that the session is listed. The other then enters Select mode and expects "Done (1)". The duplicated setup costs run time and upkeep. I want one test that still checks both the session listing and the Select-mode Done state.

Right now chooseChatListsSessions and chooseChatMultiShowsDone share identical setup. Both insert session S1 "采购群" through SessionDaoHelper, call ModuleRouter.gotoChooseChat with a single MsgInfo, and open ContactsActivity from nextStarted(). The first test stops after waitForText finds "采购群". The second goes straight to tapping "Select" and then the session name, then polls the main looper until "Done (1)" appears. Running the Robolectric activity launch twice for what is really one flow is redundant. The listing assertion is the natural first step of the multi-select flow anyway.

I'll delete chooseChatListsSessions and put its waitForText(activity, "采购群") into chooseChatMultiShowsDone, right after the activity opens and before tapping "Select". That keeps the listing check as an explicit, separately failing step. It also makes the later tap on "采购群" wait until the row has actually loaded from the async session query, so it is less likely to race. I'll merge the two J106 comments so the one test states both things it checks.